The background script is looked up at the wrong address in two cases. When the page URL ends in a slash, the last folder is dropped, so the script is requested from one level too high. When the host or path contains percent-encoded characters, they get mangled. The script URL should sit in the page's own folder and keep the page's encoding.

Today the receiver builds the script URL from the page's scheme, its decoded authority, and every path segment but the last, then appends BG_SCRIPT. It then runs the whole string through URLDecoder.decode before creating the URL. Dropping the last segment assumes it is a file name. For a path like "/app/" that segment is the folder "app", so the script ends up one level too high. Decoding the finished string undoes the encoding the Uri.Builder applied. That turns "%20" or an encoded slash into raw characters, and it also turns '+' into a space, which breaks any path that holds those characters.

I'll decide the folder count from whether uri.getPath() ends with "/", keeping every segment in that case. I'll pass the encoded authority through unchanged and hand the built string straight to URL without decoding it. Since appendPath already encodes each decoded segment, the result stays valid. I'm not re-encoding by hand; the builder already does that. The case where getPath() returns null or is empty for a bare host still needs a look.

Tests should cover three things. A page URL ending in a slash should give "folder/" plus BG_SCRIPT. A page URL ending in a file name should give its parent folder. A segment holding "%20" or '+' should survive unchanged in the request URL.